In the ARC inspection form, picking several actions fills the "action taken" field with stray leading spaces and a trailing comma, and the ids sent with the report are built the same broken way. Worse, if submitting fails because the server does not answer and the inspector taps submit again, the inspection picture is saved in a form that can no longer be read back. Choosing actions should give clean text such as "Warning issued, Show cause notice". A report resent after no reply should keep a readable picture. Searching the ARC list for something that matches nothing should show no rows.

In NewFragmentActivity2 the action-selection callback builds both the visible text and the id string inside the loop by putting a space in front of the text built so far and ", " after each item. Two picks give two leading spaces and a trailing ", ". The field and actions_Ids are written on every pass. An empty selection never enters the loop, so actions_Ids keeps whatever it held before, which starts as "1,2". I want titles joined with ", " and ids with ",", no padding, with both written once after the loop. An empty selection then sends an empty id string.

The picture problem comes from the submit path. Before posting, it rewrites each InspectionPicObject's image by prepending "data:image/png;base64,". These are the same objects the grid adapter shows and the post carries, so a second submit after a failed one prepends the prefix again, and the saved image no longer decodes. I could keep the raw base64 aside and build fresh copies for the post. Skipping the prefix when the image already starts with it is smaller, though, and still rewrites the shared list in place. Plain captured images are bare base64 and never start that way, so the check only stops the second prefix.

In the ARC test I am adding an assertion right after picking actions 0 and 2. It pins the field to exactly "Warning issued, Show cause notice". The new test fills a centre, takes a blue photo and ticks the authorisation box. It then points the keys.url property at an endpoint nothing answers, submits, and waits until ShadowDialog's latest dialog is no longer showing. It restores the property, calls pause(), submits again and confirms the alert. On the listing it fetches the stored picture and checks the first byte is 0xFF, as the existing submit test does.

The same test then types "no such centre" into the search field and expects the list's adapter count to be 0. I still need to check that the listing's filter really empties the list on no match and does not fall back to showing everything. If it does fall back, the filter needs fixing as well. The test needs pause and ShadowDialog imports.